The live-room list test only runs against the couple of rooms in the fake server's fixtures, so it never checks what happens when there are more rooms than one page of results. Rooms beyond the first page could be cut off without the test noticing. The test should load a dozen rooms and confirm that the last one, "Room 12", still shows in the list.

Today the setup in LiveStreamingActivityTest resets the harness, logs in user 13800000001, sets the cid in Database.USER_MAP, and builds the activity. The live list then shows only the fixture rooms: Tom's shop in row 0 and Lily's corner in row 1. The test checks those two rows, the guess-you-like badge, and opening a stream. That is too few rooms to show whether the activity pages its request or shows only part of what the server returns. The comment I'm adding says twelve rooms is more than a page, which is the case I want to pin down.

Before the activity is built, I'll seed the server's live_rooms table by copying the row with tid "2". Copying a real row keeps all the fields the adapter expects. For each tid from 3 to 12, I'll set a fresh tid, a distinct cid ("c" plus the number), and a user name "Room N". Tom and Lily keep rows 0 and 1, so the existing assertions still hold. The new assertion checks that row 11 starts with "[Room 12]", which pins both the count and that the seeded rooms follow the fixtures in tid order. Whether the server serves these rows in that order, or the activity needs a fix to fetch every room, still needs a look. The new imports are HashMap and Map.